In the GIF detail view, the request that loads a post's saved file as a still bitmap for the blurred preview is written out twice: once when the view is built and again in the play/pause click handler for when the file gets saved after the view exists. The two copies must stay identical, and drifting apart would make the preview look different depending on when the file was saved. This should be a single definition used in both places, with no visible change in behaviour.

Right now, when the preview is set up and AppHelper.isPostFileExists(currentPost) is true, gifRequest is built with Glide.with(this). It loads Uri.fromFile on the post file path, goes asBitmap, transcodes through BitmapToGlideDrawableTranscoder to GlideDrawable, uses DiskCacheStrategy.ALL, and calls dontAnimate. A blur transformation is then applied before loading into preview. The click listener repeats that same chain whenever gifRequest is still null, because the file may have been saved after the view was made. The only difference is that the listener uses Glide.with(GifViewFragment.this), since it sits inside an anonymous class.

I'll move the chain into a private method on the fragment that returns the BitmapRequestBuilder<Uri, GlideDrawable>. Inside that method, "this" is the fragment, so both call sites bind Glide to the same lifecycle owner they use today. The method only builds the request. It deliberately leaves out the BlurTransformation and the into() call, because the click handler applies different things depending on `playing`. Putting those in would tie the helper to one use. I also keep the assignment to gifRequest at each call site, and the null check in the click handler, so the existing caching of the builder stays the same.

The method reads currentPost and getActivity() each time it is called, just as the inline code did, so the path and context it picks up are unchanged. No other code needs to change. There is little to test beyond checking by hand that the blurred preview still shows in both cases: when the file already exists at view creation, and when it is saved afterward and play is tapped.